On the add-habit screen, two things go wrong. When the habit data changes and the fragment asks its list adapter to refresh, the expandable list does not redraw, so new rows stay hidden until the screen is rebuilt. And closing the habit preview crashes when no preview dialog is kept under the "dialog" tag in the child fragment manager, as happens when a subclass shows its preview some other way. The list should update at once, and closing should be harmless when no such dialog exists.

The fragment builds an AddRemAdapter, wraps it in a WrapperExpandableListAdapter and hands the wrapper to the list view. The wrapper registers the list's data-set observers on the wrapped adapter, not on itself. So when code calls notifyDataSetChanged on the field `adapter`, the wrapper tells its own observers, which are empty, and the list never hears about the change. The groupData and childData lists are changed in place, so one notify to the right adapter is all that is needed to show the new rows.

The simplest fix is to make the wrapper's notifyDataSetChanged forward to mAdapter, where the observers really live. I do this with an anonymous subclass at the point of construction. Every caller then keeps calling `adapter.notifyDataSetChanged()` and does not need to know about the inner adapter. Changing the wrapper class itself might also work, but it probably has other users, so that needs a look before touching it. I also add a comment above the override so the relationship is clear.

closeHabitPreviewDialog looks up the fragment tagged "dialog" and removes it without checking the result. If a subclass shows its preview elsewhere, the lookup returns null, and removing a null fragment throws. I guard against null so that case is a no-op, and I update the javadoc of showHabitPreviewDialog to say such a preview closes itself. Tests built on the Robolectric base should check that adding a habit shows its row without recreating the fragment, and that calling closeHabitPreviewDialog with no tagged dialog does not throw.